The view-binding classes for our fragments, this CVV screen among them, call ButterKnife helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with one-letter methods like `b_2.b` and `b_2.a`. Nobody can tell what they do, and they probably won't resolve against the ButterKnife library's public internal package. The bindings should use the library's real, readable classes and methods, and behave exactly as they do now.

`CVVFragment_ViewBinding` binds five fields (`cvv`, `indicators`, `cardName`, `cardLogo`, `cardNo`) through `b_2.b`, each with a view id, a description string and a target class. It looks up `main_container` through `b_2.a`, keeps it in `view2131755656`, and attaches an `a_2` subclass whose `doClick` calls `target.focusEditText()`. From the call shapes, `b_2.b` is the typed required lookup, `b_2.a` is the untyped required lookup, and `a_2` is the debouncing click listener. Sibling bindings also use `b_2.c` on an already-found view, which is the cast step. So I am swapping in `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, not writing local wrappers. Local wrappers would keep the unclear names alive.

The ids, description strings, classes and click target stay exactly as they are. The missing-view error messages should read the same, and the stored view reference for unbinding keeps its current name. The same swap is needed in every other `_ViewBinding` class that imports `butterknife.a.*`, such as `MixNMatchFragment`, `ContactSelectionFragment` and `LandingFragment`. Those also map `b_2.c` to `Utils.castView`. I still need to look over the remaining ones. A test should bind against a layout and check that each field is the right type. It should also check that a click on `main_container` calls `focusEditText`, and that a layout missing a required id fails with the field description.